The home screen tests lean on the chat SDK's internals. To check "我的消息", one test seeds a conversation through NimUIKitImpl.sendMessage, waits a fixed time, and then reads the recent-chat list by its SDK layout id. That makes the test brittle and ties it to SDK details the app does not own.

The home tests should only check what the app itself is responsible for: tapping "我的消息" on the home grid opens the chat screen, just as tapping "医院服务" opens hospital services.

Right now myMessagesListTheRecentChatsAndOpenOne does several things. It pushes a message to "user20001" with NimUIKitImpl.sendMessage, opens home and clicks grid row 0, then asserts that the opened activity is NimChatActivity. After a 200 ms settle it finds nim_recent_list, expects "user20001" at position 0, clicks it, and checks the "account" extra on the next started intent. Only the navigation step is behaviour of this app. The rest checks how the messaging SDK fills and routes its recent list. It depends on a send hook, an internal view id and a timed wait. The companion ChatTest is dropping its sending half for the same reason, and the account and login tests are moving away from calling app helpers to compute expected values.

So I'll delete that test. The navigation part moves into the existing grid test, which already asserts the three labels and the red_icon visibility on rows 0 and 1. After those visibility checks I click row 0 and use Screens.next(a, NimChatActivity.class), then do row 2 and HospServiceActivity as before. Order matters. Screens.next probably consumes the next started activity, so each click should be followed by its own check before the next click. The badge checks stay ahead of the click, so opening chats can't disturb them. The ListView and NimUIKitImpl imports become unused and go. Whether any other test still covers the recent-chat contents needs a look. If nothing does, that coverage is lost on purpose, because it belongs to the SDK.